The network API interface misdescribes several of its own calls. Two methods have a doubled prefix (getGetUserInfo, getGetUserAccount). getGetUserAccount is documented as an unused phone-number lookup, but the wallet transfer screen relies on it for the user's wallet account. Parameter names and docs disagree with what is actually sent: isWorkingHoursRequest takes a URL, not a token, and the getDdwRate and executePay arguments are mislabelled. Callers have to read the implementation to pass the right values. I want the interface, the action layer and their callers to name these calls and arguments truthfully, as getUserInfo and getUserAccount.

Right now the Api interface is only a list of signatures with Javadoc, and several of them say something the implementation does not do. ApiImpl already names the first argument of postCommonRequest apiName and passes it straight to HttpEngine.sendPostString as the path. Its isWorkingHoursRequest takes apiName and hands it to HttpEngine.sendOtherServerGet with null params. So that argument is a full target address, while the interface calls it a token. The class comment even lists isWorkingHoursRequest among the calls that take a plain token, which is wrong. getDdwRate calls its string ddwBalance and describes it as 云宝, but what it carries is the money amount. executePay lists payType, orderId, orderType, money, token and typeName, which does not describe the payment it actually makes.

The cause is that the interface docs and names drifted away from the implementation. In Java, parameter names on an interface carry no meaning, so nothing stopped the drift. Only the order and the types bind, and for forgetPwd, agreeProtocol and executePay the arguments are almost all Strings. A wrong name there is a silent hazard, because a caller who trusts it can swap the code and the new password, or the token and the protocol id, and still compile.

I mean to rename outright rather than keep deprecated aliases. getGetUserInfo and getGetUserAccount become getUserInfo and getUserAccount in Api, ApiImpl and AppAction, and every caller moves with them: AppActionTest and TransferWalletFrag among them, plus probably others I still need to search for. An alias would just keep the confusing name alive inside one app. While I'm in AppAction, AccountCreate becomes accountCreate. The action-layer isWorkingHours takes the same name as the Api call it wraps, isWorkingHoursRequest, and it keeps its existing url parameter. In TransferWalletFrag the private helper isWorkingHours(boolean) then reads like a getter, and its executeTrade flag has the same name as the executeTrade() method. So I rename the helper checkWorkingHours and the flag tradeIfWorking. I also drop the redundant toString() on a response that is already a String.

For the reordered signatures, the decision is which side is right. I plan to describe the order the implementation already uses. I still need to look at ApiImpl's forgetPwd, agreeProtocol and executePay bodies to confirm which request field each position fills. Then I need to check every caller to make sure its arguments land in the intended slot after the rename. That matters most for executePay, whose new list is payWay, token, billId, cycleuuid, money and ddw, compared with the old six. The getUserAccount doc should say it fetches the user's wallet account, not a phone number "暂不用". The class comment has to drop isWorkingHoursRequest from the token-as-string list and refer to money and ddw instead of ddwBalance.

Edge cases are mostly about the null handling, which I am keeping as it is. postCommonRequest still returns early only when the body is null and passes apiName through unchecked. isWorkingHoursRequest keeps no guard and does not add the phicoin/service prefix, so url must already be the full target. I'll state that in the comments rather than change it.

A test should pin down that getUserInfo still reaches the same request under its new name, which the existing AppActionTest helper covers once it is updated. Ideally tests for forgetPwd, agreeProtocol and executePay would also check that each positional argument ends up in the correct request field. Renames like these are exactly where a swapped String slips past the compiler.